The zone photos bottom sheet component, and the other injection components built the same way, are typed against classes from a package called `unnamed` with unclear names like `ev8`, `e98`, `b69`, `wi8` and `xi8`. Nobody reading these components can tell what those classes are, whether a provider caches, or what a null check does, so the graphs are hard to review or debug. I want these components written against the standard dependency-injection, Gson and Retrofit types they actually use. Behaviour must stay exactly the same: the same caching, the same null checks and the same error messages.

Right now `DaggerZonePhotosBottomSheetFragmentComponent` holds every binding in a field of type `ev8<...>`. It calls `wi8.a` to wrap the view provider and the photo repository provider. It guards inputs with three `xi8` methods: `xi8.b(x)` in the builder setters, `xi8.a(x, SomeClass.class)` in `build()`, and `xi8.c(x, "Cannot return null from a non-@Nullable component method")` wherever a value comes back from `ApplicationComponent`. The Gson slot is typed `e98`, because `exposeGson()` fills it. The Retrofit slot is typed `b69`, because `exposeRetrofit()` fills it. All of these are imported from `unnamed`, and the names say nothing about what they do.

The roles can be read from how each one is used. `ev8<T>` has a single `get()` returning `T`, which is what `javax.inject.Provider` does. `wi8.a` wraps a factory so that it yields one instance, and the comment on `providePhotoRepositoryProvider` treats it as the memoising wrapper. That is `DoubleCheck.provider`. `xi8.b` and `xi8.c` both return their argument after a null check, the second one with a message, so they map onto the two `Preconditions.checkNotNull` overloads. `xi8.a(value, Class)` is the required-module check that `build()` runs, so it maps onto `Preconditions.checkBuilderRequirement`.

I could leave the `unnamed` classes in place and put readable aliases or wrappers on top of them. That keeps two names for the same thing and still hides the caching and checking semantics behind a layer I would have to trust. Pointing the component straight at `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `com.google.gson.Gson` and `retrofit2.Retrofit` makes it read like any other Dagger component. The one thing to confirm is that the generated factories accept and return `javax.inject.Provider`. This applies to `ZonePhotoViewModule_ProvidesZonePhotosFactory`, `PhotoModule_ProvideCloudPhotoDataSourceFactory`, `PhotoRepositoryImpl_Factory` and `PhotoModule_ProvidePhotoRepositoryFactory`. I also need to check that `ApplicationComponent.exposeGson()` and `exposeRetrofit()` declare `Gson` and `Retrofit`, or the adapters won't compile.

Nothing about the graph's shape should move. The view provider and the repository provider stay the only wrapped ones, and `photoRepositoryImplProvider` stays reachable only through the repository provider. The three adapter classes still fetch from the application component on every `get()` and cache nothing. `build()` still creates a default `PhotoModule` when none is given and still demands the view module and the application component. `getGetZonePaginatedPhotos` still pulls the thread executor and post-execution thread fresh each call. The comments that name `wi8.a` and `xi8.c` have to be reworded to name the real calls, or they will point at code that no longer exists.

The same imports and field types recur in the unclaimed-zone-friends, drawing-details and user-details-photos components, and probably in other components too. They have to change together. A leftover reference to `ev8` in one component would either break the build or leave a second provider type in the graph. A project-wide search for the `unnamed` package is worth doing before I call it finished.

A test should pin down the behaviour I'm claiming is unchanged. Building without a `ZonePhotoViewModule` or an `ApplicationComponent` should fail. Passing null to any builder setter should fail. Omitting `photoModule` should still succeed. Calling `get()` twice on the repository provider and on the view provider should return the same instance. When a stub `ApplicationComponent` returns null from `exposeRetrofit`, `exposeGson` or `exposeSharedPreferencesHelper`, the adapter's `get()` should throw with the message "Cannot return null from a non-@Nullable component method".